The list adapter's toast helper, showMessege, picks its duration by comparing its argument with the favourite-flag constants. Every call site passes the "favourite" code TRUE to get a short toast, so reading "TRUE" gives no hint that a duration is meant. A comment on the constants even admits the double use. Separately, the array holding each field's behavior is called field_values, which is confusing next to the real field value. I want these call sites and names to say what they mean, with no visible change to the app.

Today showMessege(String data, int result, int type) shows a long toast when result equals FALSE and a short one otherwise. FALSE is 1 and TRUE is 0, and those constants exist to encode the favourite flag stored under field_FAVOURITE. Every caller in this adapter passes TRUE, so every toast here is short: the delete confirmation, "Favourite", "Unfavourite", "Password Copied", and the exception text in the copy handler. The doc comment on the constants says outright that the same pair also picks the toast length. That is the smell. Two unrelated meanings share one pair of ints, and anyone editing the favourite encoding could change toast lengths without noticing.

I'll have showMessege take a duration and compare it against Toast.LENGTH_LONG, and have callers pass Toast.LENGTH_SHORT directly. I could add adapter-local constants such as SHORT and LONG, or switch to a boolean. But MainActivity already calls its own showMessege with Toast.LENGTH_SHORT, so using the framework constants keeps the two helpers alike and adds nothing new to learn. I'll rename the parameter from result to duration and rewrite the inline comment to match. I'll also cut the favourite-constant comment down to its real meaning, so it no longer mentions toasts.

Behavior should not move. Under the old rule a caller passing TRUE (0) got a short toast. Under the new rule a caller passing Toast.LENGTH_SHORT gets a short toast, because anything other than LENGTH_LONG falls to the else branch. The Toast constants probably have the same numeric values as the flag codes, which would mean even an unconverted caller keeps its old length. I still don't want the code to rely on that. showMessege is public, so I need to check whether anything outside this adapter calls it, and whether any such caller passes FALSE on purpose to get a long toast. Such a caller would need Toast.LENGTH_LONG instead. The type argument is passed through unchanged, and I'm not touching how it is used.

The second piece is a rename in the detail dialog. The array split from R.string.groups_fields_behavior is named field_values, but it holds behavior tokens. Each token is read into a local called behavior, and getFieldValue then turns it into the actual field_value. I'll call the array field_behaviors. The existing comment already notes that it and field_names must share a layout because both are indexed by i. The lookup logic, the other-field counter, and the field_OTHER comparison stay the same. This lines up with the matching cleanups in SearchableListViewAdapter, where o_i becomes other_count and string literals give way to the field_ constants.

For testing, the thing to pin down is that every toast from this adapter stays short. That covers the delete confirmation, both favourite toggles, the password copy, and its exception path. A test should also check that passing Toast.LENGTH_LONG to showMessege produces a long toast, so the new comparison is actually exercised. A Robolectric-style check on the last shown toast's duration would cover both, if the project has that available. For the rename, opening the detail dialog for each record type should still pair each field name with its behavior and value as before.